The SBP confirmation view state still passes the general PaymentInfo to showPaymentInfo, but the view now takes the me-to-me transfer payment info. Until the state matches, it will not compile against the view. It must keep queuing the one-shot command while detached.

SbpConfirmationViewState implements SbpPaymentInfoView. Its showPaymentInfo builds an OpenWithoutConfirmationActivityCommand and queues it under OneExecutionStateStrategy. That way, calls made while the view is detached replay in order on the next attach, but only once. The command keeps the argument in a public final field, action, and its javadoc says it carries a PaymentInfo. The view interface's method now probably takes PaymentInfoMe2Me, so the override's parameter type no longer matches. I keep the state a plain relay and change only the type on the method parameter, the command's field, its constructor, and the javadoc.

I leave the "openWithoutConfirmationActivity" tag and the strategy as they are, so the replay behaviour stays the same. Other files need a look too: the interface declaration, any presenter calling viewState.showPaymentInfo, and the view's implementation. A PaymentInfoMe2Me import may be needed if it lives in another package. A test should check that a call made while detached is delivered once, with the same PaymentInfoMe2Me instance, on the first attach, and is not repeated on the next attach.